The arrow keys that nudge window level and width step by a percentage of the image's default window level, not its default window width, so each press jumps too far. The step should be the configured percentage (10 by default) of the default width. Also, the selected-viewport lookup should not return an allocated array when nothing matches.

The cached increment in BaseAction is recomputed whenever the frame's XpImage changes. It reads xi.getDefaultWindowLevel() into a variable called winWidth and multiplies it by cvf.WWWLKeyIncrement.Percentage. The variable name says width, so using the level is the bug. Switching to getDefaultWindowWidth() is the fix. The caching on xiPrev and the parse of the property, which can throw NumberFormatException, stay as they are. I'll change the comment's example to say width too. The expectations in WindowActionsTest and XPVAppTest need new values, since the WL and WW steps before the window is set near 4000 get smaller. I'll also rename the step test to say "DefaultWidth". The tests should pin the exact window min and max after up, down, left and right presses, plus the case where the window is set near 4000.

In the viewport search, comps is allocated from selCap.getNumComponents() before the do loop starts. The caller therefore gets a non-null array even when no selected component matches c. That array may also be sized for a selCap other than the one being scanned. I'll start comps as null and allocate it only inside the match branch, using the current selCap. Callers probably need a look to make sure they handle a null result.